The face capture page no longer lines up with the rest of the face management code. The capture grid adapter and the sample and label models have been reorganised and renamed, and the other face pages already follow the new names. The capture page still uses the old adapter location, the old way of handing it samples, and the old accessors for a sample's data and selection state, so the module no longer builds. It should build again and behave as before: newest capture first, and selections cleared after editing.

Today this fragment imports the capture adapter from the old `com.torrelia.face_manage.adapter` package and hands it the list with `setDatas`. When the list loads, it sorts the samples newest first by comparing `m2.faceSampleBean.createTime` against `m1.faceSampleBean.createTime`. In the `onDatas` callback from the edit page it clears each returned sample with `m.setChecked(false)`. None of these names match the reworked pieces. `FaceSampleModel` now exposes `getFaceSample()` and `setSelected`/`isSelected`, and the adapter is imported from `app.face.ui` in the edit fragment with `setSamples` and `setItemClickListener`. So this is a pure follow-up rename, not a behaviour change.

I could leave a deprecated alias or a shim at the old package so this file keeps compiling. But the edit fragment and the manager fragment already use the new names, and two names for one thing would only drift apart. So I update the import and the four call sites in place. The sort direction has to stay m2 before m1 so the comment's "300, 200, 100" ordering still holds. The `isInitialized` guard and the non-null assertions on `faceSampleModels` stay as they are. The refill-in-place logic in the callback also relies on the adapter holding this same list instance, and that has to survive the rename. That comment still says `setDatas`, so it is worth refreshing.

The manager fragment now calls `setDeleteCallBack` and `setCurrentModel` on this fragment. I need to check that this file provides them under those names. A test should check three things: samples come out ordered by descending `createTime`, every returned sample is deselected after editing, and the adapter reflects the refilled list.